This CommonExtProvider no longer matches the ICommonExtProvider interface. The account module now asks providers for the account base URL and the business region, and it asks them to refresh the JS domain whitelist. Our implementation still uses the old method names and the old whitelist reset, so it drifts from the other provider and won't build against the interface.

Right now this provider overrides getServerUrl(), which returns HtClient.get().getConfig().getServerUrl(). It also overrides resetUrlWhitelist(), which clears UrlWhitelist.INSTANCE by calling update(null). The interface probably now declares getAccountBaseUrl(), getBuzRegion() and refreshWhiteList() instead. The other CommonExtProvider is moving to exactly that shape, so I'll align this one with it. I'll rename getServerUrl to getAccountBaseUrl and keep the same HtClient lookup. I'll add getBuzRegion backed by UCDeviceInfoUtil.getCurRegion(). For the whitelist, the other provider's refreshWhiteList calls JsDomainsWhitelistConfigProtocol.requestDomains(hashCode()).

Using the same call in both providers keeps them consistent, rather than wiring the new name to the old local reset. One difference matters. The old method only cleared the local list. The new one asks for the domain list again, so that request has to happen off the main thread, and callers need to tolerate the list being stale until it finishes. Both points still need a check.

The UrlWhitelist import goes away. I'll grep for any other callers of getServerUrl and resetUrlWhitelist. A test should check three things. getAccountBaseUrl returns the configured server URL. getBuzRegion returns the current region. refreshWhiteList triggers a domains request.